The exam question fragment (CarSigleFragment) loses its question, or fails outright, when Android recreates it after a configuration change or process death. It only has a one-argument constructor and keeps the question string in a plain field. The question should survive recreation, like the other fragments being fixed the same way.

Right now CarSigleFragment only has a constructor that takes the question string and stores it in the `data` field. When the system restores a fragment it calls the no-argument constructor through reflection. Because no such constructor exists here, restoring probably throws an instantiation exception. Even with one, `data` would come back null. So I need a public empty constructor. The question also has to go into the arguments Bundle, because the framework keeps that Bundle across recreation and a field does not survive.

The existing constructor keeps its signature, so callers don't change. It still sets the field and now also writes "data" into a Bundle via setArguments. onCreateView then reads `data` back from getArguments() before it parses anything. That gives the fresh path and the restored path the same source. A good test recreates the activity, for example by rotating, and checks that the question type and options still appear.